The shared collection helper class `CollectionUtils2` is getting a new name, `CollectionHelpers2`. Every caller across the codebase, including the recipient binding in `DirectRecipientAdapter`, has to point at the new name so the project still compiles and behaves the same. Nothing about behaviour should change.

Right now `DirectRecipientAdapter` turns each `DirectShareTarget` into a `PendingRecipient` by calling `CollectionUtils2.toRecipient`. It binds the avatar and title only when that result is not null. The helper class is being renamed to `CollectionHelpers2`, so this call site has to change. The same goes for the others: the share sheet's `getPendingRecipient`, `join`, `sizeOf`, `size`, `inflate`, `joinWithTransform`, `sizeOrDefault`, `joinToString`, `logEvent`, `setStateValue` and `getSubstringFrom`, in both Java and Kotlin files. I am keeping the method names, signatures and call shapes exactly as they are and changing only the qualifier. That keeps the change mechanical.

I considered keeping a deprecated alias under the old name. A clean rename at every call site avoids carrying two names for one class. The project probably has more callers than I have listed. I still need to search the whole tree, including Kotlin, for any remaining `CollectionUtils2` reference, because a single one left behind breaks the build. A full compile of every module is the real check. The existing tests around recipient binding should then pass without changes, since behaviour, including the null-recipient path, stays the same.